The view-model factories and view models refer to the lifecycle base class by an unclear name, s1_2, and override its clear hook as d(). The code should use the real ViewModel type and onCleared(), so it is readable and compiles against the actual library API.

In PaymentViewModelFactory, the generic bound on a(modelClass) is s1_2, and the file imports androidx.lifecycle.s1_2. The same name shows up across the project: as the superclass of PaymentViewModel, MainViewModel, BookshelfViewModel and others, as the return type of the other factories' a(), and as the type of fields in runnables such as PaymentTaskRunnable. Those view models override d() to clear their disposables. The cause is one unclear alias for androidx.lifecycle.ViewModel, and fixing a single file leaves type mismatches wherever it meets the others.

So I rename everywhere in one pass. Here that means the import and the bound T : ViewModel. The when-branch logic and the unchecked cast stay as they are. The overridden method in this factory is still a(), and it implements v1_2, which I am leaving alone for now. Every subclass's d() becomes onCleared() so it still overrides the clear hook. A build is the main check. A test should confirm the factory still returns a PaymentViewModel for an assignable class and that onCleared clears the disposables.